The abstract channel base class is named StreamCallback, which says nothing about what it does. It mirrors kotlinx.coroutines' BufferedChannel, holding the receive segment and receivers counter. It should carry the BufferedChannel name, so readers can tie it to the library, and every reference and comment should follow.

The abstract class declares receiveSegment and receivers, along with the atomic updaters over them. Its own comment says it states what BufferedChannel keeps private or protected, for a channel to supply. Yet it is named StreamCallback, which reads like a listener rather than a channel. BufferedChannelIterator takes a StreamCallback as its channel and reads the receive segment and receivers counter through it. The ChannelSymbols doc comment also says the symbols are "for a StreamCallback to return". I'm renaming the class to BufferedChannel and moving it into a file of that name. The updaters have to change too, since newUpdater takes the class literal and the field names. The field names stay as they are.

Java can't hold two top-level types with the same simple name in one file. So any file that imports kotlinx.coroutines.channels.BufferedChannel directly probably needs a look. ChannelSymbols only imports BufferedChannelKt, so it should be fine. In the iterator I'm updating the types and keeping the local names like streamCallback to limit churn. Other subclasses and callers still need updating. A test should check that both updaters still resolve their fields on the renamed class and that iteration still works.